The my-events data has three bugs. Locally registered events that the server's upcoming list lacks never get merged in. If the fetch fails, the module stays marked busy and never loads again. `isRegistered` can return true for an event only because an earlier call returned true for another one. Events and registration status should stay correct and reloadable.

In the load path, `active` is set to true and cleared only at the end of the `withContext` block. If `getMyEvents` or the processing throws, `active` stays true, and every later call skips both branches. I'll wrap the block in try/finally so `active` is always reset. The merge loop calls `find { it.id == event.id }?.ifNull { ... }`. When the event is missing, `find` returns null, and the safe call skips `ifNull`, so the add never runs. Calling `ifNull` directly on the nullable result fixes this, assuming `ifNull` is an extension on a nullable receiver. That needs a quick check.

`isRegistered` writes to the shared `registered` field, and the comment says it keeps only the last result. It is probably set only on a match, so a miss returns whatever was there before. Resetting it to false at the start fixes that. Tests should cover three cases: a thrown fetch followed by a successful retry, a registered event missing from the server list, and a true check followed by a check for an unknown id.